The map tab fragment reads and writes its Hawk storage entries using raw string literals: the saved province and city from location updates, and the flag that controls whether the activity popup is requested. Other code that reads these values has to retype the same strings, and a typo would quietly break things. These keys should come from the project's shared key definitions, and the stored behaviour should stay exactly the same.

Right now the location callback in MapTabFragment stores the province and city with HawkUtils.setString under the literal keys "lbs_province" and "lbs_city". requestActivity reads "request_activity" with a default of true, and it writes false to that key in the success callback after the activity check, whether or not the activity was shown. Because these keys are inline literals, every place that reads them has to match the spelling exactly, and nothing catches a mismatch at compile time. I want to move them to named constants under Constants.HawkKey, which means importing Constants here.

The main edge case is persisted data. The constants must hold exactly the same string values as the current literals. If they differ, existing installs lose the cached province and city, and the first-request flag resets, so users see the activity popup again. I have not confirmed that Constants.HawkKey already contains these three entries. If it does not, they need adding there with the same values. Other files probably use the same literals, for example wherever lbs_province or lbs_city is read back, and those should be switched to the constants too, though I still need to search for them. A test should check that each constant equals its old literal, so the stored keys cannot drift.